The grid layout manager raises its column count each time its RecyclerView is reattached, for example after a configuration change, or when its width is recomputed. It ends up with more columns than the width calls for. Every computation should start from the span count that was last set explicitly, so the same width always gives the same number of columns.

At the moment `onAttachedToWindow` passes the computed count to `this.setSpanCount`. The inner helper that recomputes the count does the same through `lManager.setSpanCount`. The class keeps its own `spanCount` field as the base, and `setSpanCount` here probably updates that field, so both calls replace the base with the derived value. The existing comment says computed counts are never below their base. Each reattach or recompute therefore starts from the previous result, and the count can only stay the same or grow. A base of 3 at 1600px gives 4, and the next attach then starts from 4.

I want to apply the computed value without touching the base. The way to do that is to call the parent's `setSpanCount`: `super.setSpanCount` in the attach callback and `ColumnGridLayoutManager.super.setSpanCount` inside the inner class. The public override stays as it is, so callers who set a span count still change the base. I'll rewrite the attach comment to describe the new behaviour. The test should attach at 1600px and get 4. It should then detach and reattach the same RecyclerView, idle the main looper, and check that the count is still 4.